When a user refuses the storage permission while saving the name-meaning card image, the screen asks for the same permission again straight away. If the user keeps refusing, or has chosen "don't ask again", this becomes an endless loop of requests. A refusal of the right permission should end the save attempt quietly. The retry should only happen when a different permission from the one this Android version needs was denied.

In `onRequestPermissionsResult`, request code 11000 handles the save flow. If `grantResults[0]` is granted, it calls `saveLayoutImage` and, in non-debug builds, shows the interstitial. Otherwise it always calls `requestPermissions` again with code 11000. That is READ_MEDIA_IMAGES on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below. The retry was meant to correct a request made with the wrong permission for the API level. But it also fires when the correct permission is refused. With "don't ask again" set, the system probably answers denied at once, so the callback re-enters itself and never stops.

I compute the needed permission once with the same API-level check. I re-request only when it differs from `permissions[0]`, the permission that was actually denied. I don't add a retry counter or a flag field. Comparing against `permissions[0]` says directly whether a retry can help, and it needs no extra state. A denial of the correct permission now does nothing further. I also reword the comment to say the retry is for a different permission. A test should pin down three cases. Denying the API-appropriate permission triggers no new request. Denying the other permission triggers exactly one request for the needed one. A grant still saves the image.